Uploading files from the witness screen builds a brand-new Volley request queue for every upload, both for picture uploads and for the recording upload. Each of those queues starts its own worker threads and is only stopped from inside the response callbacks. Other parts of the app already create their own upload queues in the same way. We want every network call in the app, this screen included, to go through one shared, long-lived queue. That keeps thread and resource use bounded and makes the requests behave the same everywhere.

Right now, each upload path in WitnessActivity calls Volley.newRequestQueue on the application context and keeps the result in a final local. The listener and the error listener both call rq.stop() once the request finishes. So each upload spins up a whole queue with its own cache and network dispatchers, just to carry one request, and relies on the callback to tear it down. MaterialLossActivity and SyncService do something similar with their own lazily created queues, which they stop in onDestroy. AppController already holds a static requestQueue, but its getter is private, so nothing outside that class can use it.

My plan is to make AppController.getRequestQueue public and have the witness uploads take their queue from it. The getter builds the queue from context.getApplicationContext(), so passing the activity does not leak it. Once the queue is shared, the rq.stop() calls in both callbacks have to go. Stopping it would halt the queue for every other caller, and nothing in the getter restarts a stopped queue, so a single finished upload could break later requests everywhere. The same reasoning covers the other callers. MaterialLossActivity drops its uploadQueue field and its onDestroy, and SyncService drops getUploadQueue and its onDestroy, because neither one owns the queue anymore.

Adding a null check or a restart inside the callbacks would only keep the per-request lifecycle alive in another form, so I am not doing that. A test should pin down that repeated calls to getRequestQueue return the same instance, and that a second upload after a completed or failed one still gets dispatched.